The dependency module body that registers `LocalQuoteRepository` as a singleton is written against types and members with unclear short names (`e0.z.c.k_2`, `s0.a.b.g.a`, `s0.a.b.k.a`, and so on). That makes it hard to read, and hard to keep in step with the Koin and Kotlin runtime the rest of the DI modules use. It should be expressed through the real library API while keeping the same behaviour: one unnamed single definition of `LocalQuoteRepository`, built by the quotes API client factory, added to the receiving module.

Today `invoke` casts its argument to `s0.a.b.k.a` and null-checks it with `e0.z.c.j.e`. It builds an `s0.a.b.g.a` with no qualifier, passing the class of `LocalQuoteRepository`, then sets the factory through `b` and the `Single` kind through `c`. It registers the definition with `receiver.a(...)` and an options object holding two false flags, and returns `e0.t.a`. The class itself extends `e0.z.c.k_2` and implements `e0.z.b.l`. None of these names say what they are, and the sibling module bodies are moving to the Koin and Kotlin names, so this one has to follow or it falls out of step with them.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1`, and cast to `org.koin.core.module.Module`, checking it with `Intrinsics.checkNotNullParameter`. Koin's `BeanDefinition` takes everything in its constructor rather than through setters. So I pass the module's root scope, the `KClass` from `Reflection.getOrCreateKotlinClass`, a null qualifier, the factory, `Kind.Single`, an empty secondary-type list, `Options(false, false, false)` and fresh `Properties`. Then I register it with `ModuleKt.addDefinition` on `getDefinitions()` and return `Unit.INSTANCE`. I'll build it the same way the other module files do, so every definition reads alike. I won't hand-roll a separate helper.

The factory reference becomes `QuotesApiClientFactory.INSTANCE`, not `.instance`. That needs a look at the factory class to confirm the field name. `Options` now takes three flags where the old options object took two, so I should check that all-false keeps the same eager and override behaviour. A test should load a module with this body and assert a single unnamed root-scope definition for `LocalQuoteRepository`. It should also check that resolving it twice yields the same instance.